Test code starts screens through several different overloads of the shared start helper: no extras, a Bundle, a Bundle plus something else, or nulls. Since the overloads read differently and it is unclear which one applies, the tests are hard to read and to extend. Every screen should be started the same way, with the Intent it would receive, so each test shows exactly what the screen is given.

Right now the appeal tests call start(DifficultToAppealActivity.class, null, null) and pass two nulls whose meaning the call itself does not show. Other tests use start(X.class) with no arguments or start(X.class, bundle). DetailScreensTest even builds a Bundle piece by piece just to pass an id and an infoType. I want one form, start(Class, Intent), so every test hands over a real Intent. An empty new Intent() covers the cases that pass nothing, and chained putExtra calls cover the ones that carry extras.

Two other shortcuts come with this. The name started is overloaded: without a class it returns the next started Intent, and DashboardTest's tap can use that in place of reaching into shadowOf directly. The version that takes a class and checks the target screen becomes startedScreen, so the two meanings stop sharing one name. Some page and addRecords calls also gain an extra argument. Their new signatures in the base classes probably still need checking. In this file, only the two start calls and the android.content.Intent import change. The tests still check the login prompt and the form submission, and the loginType extra check stays as it is.